When a native ad view is cleared and a new ad is inflated into the same container right away, the new ad disappears a moment later. The clear that is still pending wipes the container and takes the fresh ad with it. The ad that was inflated after the clear should stay visible. Otherwise quick ad refreshes leave an empty slot.

Right now NativeAdView.clear() posts a Runnable through ThreadManager.executeOnUiThreadDelay, to run 100 ms later. That Runnable checks only that mAdContainer is non-null before it clears mAdComponentMap, clears the animation and calls removeAllViews. If inflateNativeAdView runs inside that window, it sets the container again and adds a new content view. The delayed runnable then sees a non-null container and removes the new ad. I could cancel the pending runnable when the next inflate starts, but that probably needs a handle from ThreadManager that I'd have to check for. The simpler approach is to capture mAdContentView when clear() is called and have the runnable act only if mAdContentView still matches the captured view. If an inflate happened in between, the view has changed and the clear does nothing. I'll also update the javadoc to say this.

One case to note: if no ad was ever inflated, the captured view and the current view could both be null, and the clear proceeds as before. The test goes in NativeAdTest. It builds an AppLockNativeAdView, inflates a default campaign into a FrameLayout, calls clear(), inflates again, and idles the main looper for 100 ms. It then asserts the container has one child.